In the member ad binding, the text view named as the title actually shows the ad's creation time, and the one named as the description shows the ad name. The names should match what each view displays, so adapter code reads correctly. On-screen behaviour must stay exactly the same.

Today MemberAdBinding holds two TextView fields, tvTitle and tvDesc, set from the fifth and sixth constructor arguments. Both adapters that bind member ads, BoundListAdapter and MixedListBindingAdapter, put getAdName() into tvDesc and a formatted getCreateTime() into tvTitle. So the "description" view holds the name and the "title" view holds the time. I rename the fields to describe their content: tvGoodTitle for the view with the ad name and tvGoodDes for the view with the time. These names probably match the ids of the views in the layout.

I don't swap the constructor arguments or the slot indices. That would move text into different views and change the screen. Instead the fifth parameter, which was tvTitle, becomes tvGoodDes, and the sixth, which was tvDesc, becomes tvGoodTitle. MemberAdItemBinding still passes bindings[3] and bindings[2] in that order, so only its comment needs to change. Both adapters need the new field names. Other references to the old names, such as layout expressions, still need a check. A test should confirm that the ad name still appears in the view from slot 2 and the formatted time in the view from slot 3.